The screen code refers to Compose modifiers through unclear short names: the empty starting modifier appears as `b1.m_2.i`, and modifier-typed locals are declared as `b1.p_2` or `b1.m_2`. In the dialog button contents, the focusable item card, the search dialog icon, the sign-in root screen and the search history row, this makes the modifier chains hard to read and easy to get wrong when the duplicated cases are edited. These places should use the standard Compose `Modifier` type and `Modifier.Companion` as the start of each chain. What they lay out and draw must not change.

In `DialogButtonContents`, each `invoke` branch that builds a boxed item does the same thing. It takes `b1.m_2.i` as the bare modifier, fills it to width 1.0f with `androidx.compose.foundation.layout.c_2.b`, and wraps that in padding 16 with `a_2.g`. The result is stored as a `b1.p_2` and then materialized through `b1.a_2.c` against the composer. The icon in the "clear all" case gets its size from `c_2.g(b1.m_2.i, 14)`. These names say nothing about what they are. The comments already warn that cases 7, 9 and the default are identical and must be kept in step, and that the order of the modifiers matters. Unclear type names make those warnings harder to act on.

From how the values are used, I read `b1.m_2.i` as the empty modifier companion and `b1.p_2` as the general modifier type. The companion is passed where these modifier chains start, and each layout helper applied to a chain both takes and returns a `b1.p_2`. So I will declare these locals as `androidx.compose.ui.Modifier`, start every chain from `Modifier.Companion`, and add the one import to the file. The call sequence stays exactly as it is. The fill-width call is still applied first, padding 16 still wraps it, and `y.o_2.e(b1.c_2.r, false)`, the key hash, the local map, `b0()` and the `S` branch all keep their places. Only the declared types and the starting value change.

I could also rename the layout helpers themselves, such as `c_2.b`, `a_2.g`, `c_2.g` and `b1.a_2.c`. I am leaving them alone for now. Renaming call targets touches many more signatures across files, and it would make this change much harder to check as behaviour-neutral. The type and companion are the pieces that appear in every declaration. Fixing them alone already makes each chain read as a modifier chain, and it is a mechanical swap that can be checked one statement at a time.

The main thing to watch is type compatibility. `b1.a_2.c` must return something assignable to `Modifier`, and the foundation layout helpers must accept `Modifier.Companion` where they accepted `b1.m_2.i`. If any of them is typed more narrowly, a declaration would need a cast, and I would rather find that and stop than hide it. Since cases 7, 9 and the default are meant to be identical, I have to apply the same edit to all three. Otherwise the comment about copying changes would become untrue.

The same pattern appears in other screens, and I want it consistent in one pass. `FocusableItemContent` builds its sized card modifier and its bordered modifier. `SearchDialogLambda` sizes the close icon at 20. `RootScreen` has the column root, the column modifier, a card at half width, and two 16 spacers. `SearchHistoryItem` builds its scaled, focused, bordered, clickable and padded row. Each of these files needs the import and the same type and companion swap. Some other files probably use the pattern too and still need a look.

A test should confirm that layout and drawing are unchanged. The dialog items should still fill the width with 16 padding, and the clear-all icon should still be 14 in size. The search history row should keep its focus-driven border and its 1.02 scale. Beyond that, the project compiling cleanly is the main check: every modifier local should now be declared as `Modifier`, and no cast should be needed.